The media player's rewind button no longer matches the current widget toolkit. It still uses the old names for right-to-left layout and foreground colour. It also takes keyboard focus, which the seek bar should own. The button should keep drawing its arrow in the correct direction and colour, and stop stealing focus.

RewindIcon extends TextButton and overrides paint. It chooses the arrow direction with isReversed(). When that is true it draws a right-pointing arrow, otherwise a left-pointing one. It sets the pen with getForeground(). The toolkit now exposes isRightToLeft() and getForegroundColor() instead, and the sibling classes ForwardIcon and SeekBar are moving to those names. So I rename all three call sites in RewindIcon and leave the arrow geometry unchanged. The branch meaning stays the same: right-to-left means the rewind arrow points right.

The constructor currently does nothing. The seek bar is becoming focusable and takes the left and right keys to press the rewind and forward buttons. If the icons could also take focus, key navigation would land on them. I therefore make the button non-focusable in the constructor, the same way ForwardIcon does. A test should check two things. First, the arrow flips when the layout is right-to-left and is painted in the foreground colour. Second, the button never receives focus while the seek bar does.